Today `queryVehicleDetails` on the `ApiGateway` interface looks up a vehicle by VIN and owner identity (surname, first name, patronymic, birth date). The SDK needs vehicle details for a car picked from the reference catalogue instead: model, production year, body, engine, gearbox and an optional region. The query should take those values.

Right now `queryVehicleDetails` takes a VIN, an int `subjectType` (1 for a private person) and the owner's last, first and middle names plus a nullable birth date. That only fits a VIN lookup with ownership checks. The flow we are building has the user choose the car from reference data. So the query has to accept what that choice produces: a model id, the year as an int, and ids for body (`autoboxId`), engine and gearbox. It also takes a region that may be absent, so it is `@Nullable`, the same as birth date was. Reference ids are now strings; `MakerAndModel` already converts its int ids with `String.valueOf`. So I pass the ids as `@NotNull String` rather than ints.

I am replacing the signature instead of adding an overload, because the VIN/owner variant has no caller in this flow. Every implementation of `ApiGateway` and every call site still needs updating, and I need to check how the request payload maps these fields. A test should confirm that all six values reach the request and that a null region is handled.